The loopback FLV test server cannot fake a live stream that breaks partway. /live.flv always sends the whole file and stays open, and /vod.flv is a complete download, so no test can show that a player recovers from a dropped live connection and keeps playing. The server should also offer a live stream whose first connection ends after a few tags, while later connections play normally. It should record the full request, query included, so tests can tell apart several starts of the same path.

Today the handler records only the path plus any Range header. It answers /live.flv and /vod.flv and returns 404 for everything else. /live.flv is sent with length 0 (chunked), written in full, then held open for 3000 ms. /vod.flv is sent with an exact length and honours Range. With this setup a live connection never fails mid-stream. The reconnect path in the player (asyncReconnect after a read error) is reached only through the drop port, where the connection closes before any data arrives. So no test covers "some frames, a break, then more frames."

I plan to add a /flaky.flv path that shares the live branch. To do that I change the live check to "anything but /vod.flv". A per-server AtomicInteger marks only the first request to that path as cut. A cut response writes the 13-byte header plus three video+audio tag pairs, sized as 1515 and 416 bytes to match the file's tags. It then closes at once instead of sleeping, so the client sees end-of-stream after exactly three whole tag pairs. The counter increments only when the path is /flaky.flv, so other paths leave it alone. The sizes are tied to how this server writes the file, and they need a fresh look if the tag layout ever changes.

Every request after the first gets the full stream, which lets a test expect 3 plus the full frame count. Recording getRequestURI() instead of the path keeps the query, so a stop/start test can use ?s=a and ?s=b and check which stream each request belonged to. The class doc should describe the new path and the fuller record.